Attaching the staff diary fragment goes wrong. The Activity-based onAttach never calls the superclass. It only sets a flag field directly, so the fragment's own attach bookkeeping is skipped. Injection also casts the generated component to an unrelated type, which probably fails at runtime. Attaching should run the normal lifecycle and inject through the fragment's real component.

Right now onAttach(Activity) never calls super.onAttach. It writes true into W0, a field whose name is unclear. It looks like it fakes the "super was called" flag rather than doing the base attach work. Both injection paths, in onAttach and in the context-based one after ensureComponentManager, cast generatedComponent() to BookingResult. That type has nothing to do with this fragment, so the cast probably throws once the component is a real fragment component. The other Hilt base fragments are being corrected the same way, each casting to its own fragment component. So the fix here is to cast to StaffDiaryFragmentComponent in both places.

I'll call super.onAttach(context) first and drop the direct W0 write, so the base class sets its own state. The componentInjected guard stays, so a second attach still doesn't inject twice. The stale-context check on componentManager stays too. A test should attach the fragment to an activity, and then attach it again. It should confirm that no ClassCastException or lifecycle exception is raised, and that injection runs only once.